The action screen and its sibling fragments refer to strings, layouts and other resources by raw integer IDs, not by named R references. The numbers are unreadable and will silently point at the wrong resource, or at none, once the resource table is regenerated. References should be by name, so the code stays readable and keeps resolving correctly across builds.

Right now ActionFragment returns bare integers. The result message per ID argument ("frost_Id_String", "System_Id_String", "energy_Id_String") is one such integer, and so is the title from getTitleResId. onCreateView inflates its layout by a literal as well. These values only mean something for one particular generated R table. Adding or removing any resource can shift them, and nothing flags the mismatch at compile time. The fix is to swap each literal for its named counterpart: result_cpu_cooled, result_junk_cleaned, result_battery_optimized, title_cooling, title_cleaning_junk, title_saving_energy and layout fragment_action. Behaviour and branching stay exactly as they are, including the fallback to 0 when no arguments are set.

I'm not adding constants or lookup maps. Using R directly is the standard form, and it lets the compiler catch a missing resource. The same cleanup has to go into ActionEnergyFragment, EnergyCleanFragment and FrostCpuFragment, covering layouts, plurals, drawables, view IDs and strings, and other places probably need a look too. The main risk is mapping a number to the wrong name. A test should check that each ID argument yields the expected title and result string, and that the layout inflates with its ButterKnife bindings.